The wallet QR code action behind the order screen's claim items is out of step with the current fragment and bean APIs. It still expects a plain AppCompatActivity from the fragment's host-activity getter, and it builds the QR group bean through an awkward all-defaults call. It needs to build again and open the dialog exactly as it does today.

Today the action takes the OrderFragment from the handler's delegate. It builds a WalletQrCodeGroupBean by passing three null lists, the mask 7 and a trailing null, which asks for every field's default. It then fills the bean from the claim's coupons, treating a null list as empty. Finally it reads fragment.getHostActivity() into a local AppCompatActivity before collecting the category, title and type for the dialog. The getter now appears to hand back base.HostActivity, and other call sites such as FavoriteClickHandler and ConciergeFavouriteHandler are moving to that type as well. So I'll type the local as HostActivity rather than keep the broader AppCompatActivity. Whether the dialog call further down also needs HostActivity still needs a look.

For the bean, I'll call the plain no-argument constructor instead of the default-mask form. Before relying on it, I need to confirm that this constructor exists and gives the same default lists as the masked call did. The null-coupon path should still open the dialog with no QR entries. A test should check that, and that the activity handed to the dialog is the fragment's host.